The call-screen category lock state uses names that say "locked" while the value actually means "unlocked": true when the category has an unlock row. The preview screen reads like it inverts the flag. The naming should match the meaning so the header lock state cannot be misread or accidentally inverted.

In PriviewsFragmentCallScreen, a handler named categoryLockedReceived takes a parameter called isCategoryLocked and stores it straight into categoryUnlocked, then calls setHeaderLockState. The value comes from the view model's isCategoryLocked LiveData, which goes through the repository to the DAO. The DAO implementation runs an EXISTS query against UNLOCKED_CATEGORIES, so it emits true when the category has an unlock row. The data is right. Only the names say the opposite, which invites someone to "fix" the assignment by negating it.

Negating the value to fit the names would flip real behaviour. Instead I rename the whole chain to the "unlocked" wording: the DAO method and its implementation, the repository pass-through, the view model property, and in this fragment the handler, its parameter, the observe call and the comment about the starting value. I also rewrite the DAO doc comment to say true means an unlock row exists. Nothing else changes: the assignment is still direct, the initial value still comes from args.category.isCategoryUnlocked, and the view model property is still null until getCallScreensByCategoryId runs, so the non-null assertion in observe depends on the same call order as before. A test should pin down that a category with an unlock row shows the unlocked header and one without shows the locked header.